The EIPO confirm page no longer builds against the reworked page base class and table view. Its overrides and the members it uses (create-view hook, start and resume hooks, the started flag, the page-active check, the table's delegate field, the untyped title bar container) no longer match what the base class and table provide. The page needs to compile again and keep its behaviour: it shows a pending order immediately only while the page is live, and otherwise stores it and marks the page for refresh when it comes back.

Right now the fragment overrides createView, markStarted and markResumed. The last two both set a started flag. It assigns itself to views.table.delegate. When an order arrives with the flag set, it rebuilds rows only if isPageActive() is true. For the theme background it reads titleBar.c straight into a ViewGroup. The base class has changed shape, and MarketInfoFragment is losing @Override on onPageActivated and onDialogDismissed in the same change, so these hooks probably no longer exist there. The fragment has to move to the new names rather than keep private copies that nothing calls.

I map each piece across. createView becomes onCreateView. The table's listener field is now callbacks. The start hook becomes onStartHook. The resume hook has no direct match, so the second flag-setter goes on onAfterStop, and I fix the javadoc to say stopping sets the same flag as starting. The flag itself becomes needsRefresh. The page-active check becomes the isResumed field. titleBar.c apparently has a wider type now, so it needs an explicit ViewGroup cast. I still need to confirm that cast holds for whatever the base class actually stores in that slot.

The order-setting path is the edge case to watch. With the flag off, or while the page is not resumed, the pending order is only stored, and the resume path is expected to show it later. That only works if isResumed tracks the same lifecycle that isPageActive did, and I should check that in the base class. A test should cover three cases: setting an order with the flag while resumed rebuilds the rows, setting it while not resumed leaves the rows alone, and needsRefresh is true after both the start hook and the after-stop hook.